The settings screen and the record screen get their host activity through a helper on our fragment base class instead of the standard fragment accessor. That helper is a second way of answering "which activity am I attached to?". It also ties these fragments to a base-class method we would rather not depend on. Both fragments should get their host the standard way throughout: preferences, logout, image picking and cropping, dialogs, and screen navigation. User-visible behaviour should stay the same, so every settings action keeps working exactly as it does now.

Right now the settings fragment calls `getHostActivity()` at every point where it needs a context or the host. It uses it to open the "config" shared preferences, to reset `MapzoneManager` during logout, and to pick the logout path with an `instanceof XHMainActivity` check. It also uses it to get a `ContentResolver` for inserting the bitmap before cropping, and to compare against `RESULT_OK` in `onResultBody`. On top of that, it builds every navigation intent in the click listener with it, shows the `DialogHelper` dialogs with it, and casts to `XHMainActivity` to call `enableCardMode` and `onTrackPatternChanged`. The record fragment uses the same helper to build its two `BusinessGridAdapter`s.

I don't want these fragments leaning on a base-class helper for something the framework already provides. Whatever `getHostActivity()` does inside `BaseFragment` still needs a look before I touch it. It may cache a reference or wrap `getActivity()`, and either way it is a second source of truth for the attached activity. Calling `getActivity()` directly makes each call site say plainly what it uses, and it lets the helper be retired later without hunting for callers.

I could change the helper to delegate to `getActivity()` and leave the call sites alone. That would keep the coupling I'm trying to remove, and anyone reading the fragment would still need to open the base class to know what they're getting. A mechanical one-for-one replacement at each call site is easy to review and keeps every surrounding condition unchanged. That covers the preference keys, the `instanceof XHMainActivity` guard before `backToLogin`, and the track-state refusals.

One type detail matters here. The logout code assigns the result to a `FragmentActivity` local. That only compiles if `getActivity()` on `BaseFragment`'s superclass returns `FragmentActivity`, which is probably the case if it extends the support or androidx `Fragment`, but I'll confirm it. The other concern is null. `getActivity()` returns null once the fragment is detached, and several of these calls run from deferred callbacks: dialog listeners, `onResultBody`, and the logout sequence. I'm not adding guards in this pass, and I don't know whether the old helper could return null either, so I'll check that rather than assume the behaviour is identical. The pattern-switch branch casts to `XHMainActivity` without a check, while logout uses `instanceof`. The replacement keeps that asymmetry as it is.

Beyond this fragment, the record fragment's two adapter constructions need the same replacement, and I'll search the project for any remaining `getHostActivity()` callers. If none are left, the helper can be deprecated or removed in a follow-up. For the image code, `getFileUri(getActivity(), imagePath)` and the `MediaStore.Images.Media.insertImage` path both only need a context, so nothing more changes there.

Tests should confirm that each settings item still starts the expected activity class: about, keep-alive, log sending, password reset, user info, tianditu token, update check, card admin and user setting. Both the Wi-Fi upload checkbox and the other option should still read from "config", with `true` as the default when the key is missing. Logout should still reach `backToLogin` only when the host is an `XHMainActivity`. The pattern switch should still be refused when the track state is 1, or when it is 2 and `TRACKISOPEN` is set. On the record screen, both grids should still be populated with their adapters.